The relation workflows compare RelationType levels through duplicate helpers suffixed with "_2". These are thin aliases of lessThan, largerThan and largerThanOrEqual. The duplication invites confusion about which helper to use. Callers should use the plain hierarchy comparisons and the redundant aliases should go away, with no change in behaviour.

In TxBlockWorkflow the badge check calls txRelation.lessThan_2(RelationType.Interest). A missing tx_relation is treated as RelationType.None before the call. In the interfaces file, lessThan_2 only forwards to lessThan, which compares ordinals. So the suffixed name adds nothing, and it sits next to a second spelling of the same operation. I swap the import and the call to lessThan. The condition stays a strict "below Interest," so when the decrement fires is unchanged. Only an rx_relation of Interest or Message decrements its list badge.

The same swap has to happen everywhere the aliases are used. That covers TxRejectWorkflow, TxMessageWorkflow, TxVisitWorkflow and BenefitItemAccount, plus any other callers in files I still need to check. After that the three _2 extensions can be deleted and the build will catch anything I missed. A test should pin down that blocking decrements the badge when tx is None and rx is Interest. It should also confirm there is no decrement when tx is already Interest.